The slug helper in MainFrame depends on a regex constant whose name is misspelled as `EDGESDHASHES`. Its doc comment says it strips a hyphen at each edge, so the name should read as "edge dashes". Fix the spelling so the code is easier to read and search. Slug output must stay exactly the same.

The constant `EDGESDHASHES` holds the pattern `(^-|-$)`. Its comment says it strips one hyphen at the start and one at the end, not runs of them. The slug routine first replaces whitespace with hyphens, then NFD-normalizes, then drops the characters matched by `NONLATIN`. After that it uses this pattern to trim edge hyphens and lowercases the result with `Locale.ENGLISH`. The stray "H" makes the name read like "hashes", which does not fit what the pattern does. It also means anyone grepping for "DASHES" misses it. I am renaming it to `EDGESDASHES` rather than choosing a new style, so it stays in line with sibling constants like `WHITESPACE` and `NONLATIN`.

The field is private static final, so the only uses to update are in this class, and the slug method appears to be the single one. Nothing outside the class can refer to it, and the pattern text and comment are unchanged. Behaviour is identical. A test should pin that down: input with a leading and trailing hyphen loses exactly one hyphen at each end, and a doubled edge hyphen keeps one.